The navigator's method for opening a group chat is called `startGroupChat2`. The name reads like a leftover duplicate and sits badly next to `startPrivateChat`. Callers should open a group conversation through a plainly named method that mirrors the private-chat one. Share, contact, search, group-list and chat-list screens should behave exactly as before.

Today `IntentNavigator.startGroupChat2(Context, String)` checks login and then calls `RongIM.getInstance().startGroupChat(context, talkId, null)`. Its private counterpart is simply `startPrivateChat`. The trailing "2" explains nothing, and whether some other group-chat entry point once existed is unclear. I want to rename it to `startGroupChat` so the two navigation calls read symmetrically. This is a pure rename: the body stays, the signature stays, and only the name changes. I am not adding a forwarding alias, because keeping both names would preserve the confusion.

Every caller has to move in step. That covers both call sites in `ShareMainActivity`, plus `MsgChatFragment`, `ContactActivity`, `SearchForContactActivity` and the two in `MyGroupListActivity`. The Robolectric tests in `ChatSettingsTest` and `ChatTest` call it too. The compiler will flag any missed caller. The existing tests should stay green unchanged in meaning. In particular, `ChatTest` opens group "G7" and expects a `ConversationActivity` titled with the group name, which pins down that behaviour survives the rename.